The in-game tutorial guide does not run properly. Its timed step after the level menu closes does not wait from the moment the menu actually closes. The step that points at a building compares against a table that seems never to be filled, so the pointer may not show or may fail. The guide should time and target its steps from the data the game actually sets.

In IceAgeCanvas, GameScreen stores GameController3.currentTimeSeconds() in menuCloseTime when the unlock/level menu closes, either through softkey choice 5 or through Back. Stage 8 of the guide is supposed to wait 2 seconds from that moment, but the guide's timing probably reads tutorialStartTime, which nothing updates. So the wait runs from a stale value. Stage 10 in VillageObject compares templateId with pointerTable[0][0]. That table has no loader I can point to, and it probably stays null. buildTargets, in contrast, is filled from pack "/8" array 18 and holds the actor ids of the tutorial build targets.

Adding a loader for pointerTable or copying menuCloseTime into tutorialStartTime would keep two fields with one meaning. Instead I drop menuCloseTime and pointerTable, have GameScreen write tutorialStartTime on both close paths, and have VillageObject read buildTargets[0][0]. I document the stage 8 relationship on tutorialStartTime. Any other reader of the removed fields needs a look so the build does not break.

Related guide fixes go in together: openShopAt sets the tab, offerTasks checks the unit kind, and stages 4 and 5 use activateItem and setPendingSelection. A test should cover three things: stage 8 waits 2 s from the menu close on both the confirm path and the Back path, stage 10 shows the pointer over the buildTargets[0][0] icon, and nothing dereferences a null table.